Voice guidance is switched on during navigation, but the route screen never says anything. As position updates arrive, the user gets no spoken turn instruction. They have to look at the screen while driving. What we want: when the user comes onto a new road segment of the route, the instruction waiting at the end of that road is spoken once. It should replace any stale prompts still queued, and the audio should be ready as soon as navigation starts.

Right now, each position update goes to `routeTracker.locate(position)` when the tracker is active and not paused. The result is passed straight into `onRouteResult(roads, ...)`, and nothing is ever handed to the sound player. The screen already keeps `route`, `points` and `deviceState`, and `deviceState.isSpeaking()` tells me whether voice guidance is on. So I'll keep the `RouteUpdate` in a local and hand it to a small speak step before `onRouteResult`. That step does nothing unless all of these hold: a `SoundPlayer` exists, the update is valid, guidance is speaking, and the segment differs from the last one spoken. To track that, I'll add a `spokenRoad` field that starts at -1, so each road is announced once and not on every fix.

The instruction belongs to the point at the end of the road, which is `getToId()`. When that is -1, the road is the final one, so I'll use `points.length - 1`. I look up the instruction whose `getInstructionPoint` matches and play its action through `replaceQueue`. That way a new turn prompt pushes out the turn prompts still waiting instead of stacking up behind them. If no instruction matches, nothing is played, but the road still counts as handled.

The player has to exist before the first fix. So when the screen starts, I'll call `App.getInstance().prepareAudio()` if `isNavigating()`. I'm not sure what `prepareAudio` does if called twice; that probably needs a look. Tests should check three things: exactly one prompt per segment, the replace-queue behaviour, and silence when speaking is off.